Many model classes route their String getters through a helper on DefaultV whose name is a single letter, `d`. Someone reading getAnimUrl or getMatchStatus in MaterialDetailMatch can't tell what the call does or what type it handles without opening the helper. The same goes for the comments that refer to it in the related bean and params classes. We want that helper to carry a descriptive name that says it handles Strings. Every getter should keep returning exactly what it returns today. Nothing about null handling or defaults should change.

In MaterialDetailMatch, every String getter wraps its field in DefaultV.d before returning it. That covers getAnimUrl, getGroupName, the host and guest team name, logo and score getters, getMatchId, getMatchStatus, getMatchTime, getRoomId, getSportId, getTimePlayed and the rest. The same pattern appears in AnchorAppointment, MatchInfoBean, LiveChatParams, MaterialParams and LiveRoomParams. Several class comments describe it in words. For example, they say String getters "pass through DefaultV.d" while setters store values unchanged. The MaterialParams comment contrasts its raw getters, whose fields start as "", with "the DefaultV.d getters". That suggests the helper probably substitutes a default for null, but I'll confirm that in DefaultV itself. The problem is only the name: `d` tells a reader nothing, so every getter reads like an unexplained call.

I'll rename the call to DefaultV.ofString. Keeping the type in the name makes the intent readable at the call site. It also leaves room for sibling helpers for other types without overloading one cryptic letter. I'd rather not just add a comment above each getter: the call itself would stay opaque, and there are dozens of getters. Whether DefaultV keeps `d` as a deprecated alias for a while, or drops it outright, depends on how many callers remain across the project. I still need to search for other uses of DefaultV.d before choosing.

This is purely a rename, so the behaviour must not move. getMatchStatus and getTimePlayed keep their notes that they return text which must be parsed before numeric use. Getters that already return the field raw stay as they are, for example getLiveUUID in LiveChatParams, getLeagueIds in LiveRoomParams and the plain getters in MaterialParams. The comments that mention the helper by name need the new name so they don't point at something that no longer exists, including the "Only the String getters go through" note on getLiveUUID. Setters are untouched and still store their argument as given. The files beyond these also call the helper, and all of them have to move together, or the build breaks wherever `d` disappears.

A test should pin down that, for a representative getter such as getMatchId or getHostTeamName, a null field and a non-null field each produce the same result through the renamed helper as they did before. It should also check that a getter documented as raw, such as getLeagueIds, still returns its field unchanged. A project-wide search afterwards should find no remaining references to DefaultV.d in code or comments, unless an alias is deliberately kept.